On the search screen, the mall tab never shows its search hint from AppInfo, because its branch can never be reached. Separately, debounced typing results are handled off the main thread, so topic and tag suggestions can touch the UI from a background thread. Both should behave correctly.

The hint chain tests `tab == SEARCH_FROM_DIS` twice. The first branch sets `strategy_search_tag`, so the second branch, which is meant for `mall_search`, is dead code. The mall tab therefore never receives its hint. I'm replacing that chain's opening with a single `SEARCH_FROM_MALL` check that sets `mall_search`, and dropping the duplicate DIS test. The DIS tab then no longer gets `strategy_search_tag` from this spot. Its hint will come from whichever later branch matches, so I still need to confirm that is the intended DIS hint. The shop branch and the rest of the chain stay as they are.

RxJava's `debounce` emits on a computation scheduler by default. The subscriber calls `searchTopics` and the tag query, and those probably update LiveData or views, so they need the main thread. I'm adding `observeOn(AndroidSchedulers.mainThread())` right after `debounce`, so the 500 ms window itself stays off the main thread. The other `SearchFragment` gets the same fix ahead of `bindToLifecycle`. Tests should check that the mall tab shows `mall_search` and that suggestion callbacks run on the main looper.